The dependency provider hands out the wrong objects for two entries. Id 66 builds a ProfileSyncTask, but that slot is meant to supply the remote config repository. Id 369 builds a WalletRemoteSource where the response fetcher is expected. Consumers that resolve these ids get an instance of the wrong type, which can break at runtime. Each id should produce the class it stands for.

SwitchingProvider maps integer ids to instances in a large when-expression. Case 66 currently constructs ProfileSyncTask from lazy apiClient, requestContext and accountRepository providers. Yet the neighbouring cases 65 (UpdatesChecker) and 67 (RegionLoader) both pull injector.profileSyncTaskProvider. So the profile sync task probably has its own id somewhere else, and 66 is a different binding whose constructor shares the same three dependencies. That binding is RemoteConfigRepository. Case 369 has the same kind of mismatch. It builds WalletRemoteSource from lazy requestContext and apiClient, where ResponseFetcher belongs.

The fix is to swap only the constructed class in each case and keep the arguments. I need to confirm that RemoteConfigRepository and ResponseFetcher take these dependencies in this exact order, because the argument types are similar enough that a reordering might still compile in some cases. I also need to check that ProfileSyncTask and WalletRemoteSource still have correct ids elsewhere, so their consumers keep working. I'd rather correct the class per id than renumber ids, because renumbering could shift every other consumer. A test should resolve ids 66 and 369 and assert the concrete types returned.